The stories screen code types its no-argument callbacks with the unclear interface `jk1` and invokes them through `.a()`. The chat screen content, the story page and the slide-to-cancel content each use their own name for the same idea (`jk1`, `Callback`, `Function0Action`). This makes signatures hard to read and forces casts between near-identical types wherever lambdas pass between screens. The goal is for every zero-argument callback in the stories screen (refresh, dialog dismiss, viewer close, stories changed, thumbnail click and add) to use Kotlin's standard function type. Behaviour must not change.

Today the stories screen takes remembered slot values from the composer and casts them to `jk1` before handing them on: `onRefresh`, the dismiss actions for the three `Dialogs.alertDialog` calls, `discard`, `closeComposer`, `closeViewer`, and the reload lambda passed into `storyViewer`. `storyThumb`, `storyViewer`, `textStoryComposer`, `storyViewersSheet` and `advanceStory` all declare those parameters as `jk1`. `advanceStory` closes the viewer with `onClose.a()` once the last group is finished. The name `jk1` says nothing about what the type is, and its single method `a()` says nothing either.

The root issue is that one concept, a callback with no arguments, is spelled several ways. The same kind of remembered action is cast to `jk1` in the chat screen content, to `Callback` in the story page and to `Function0Action` in the slide-to-cancel content. Every boundary between these pieces needs a cast, and any mismatch fails only at runtime as a ClassCastException. I want one vocabulary, and Kotlin's `Function0` is the obvious choice. It is already the type every Kotlin lambda compiles to, and the Java-side files can name it directly.

I could introduce a project-level typealias, or keep `jk1` and make it extend `Function0`. Either way an indirection remains that readers must chase, and the other files would still need converting. Using `Function0<*>` in parameter and cast positions states the contract plainly. I use the star projection because the call sites do not read the return value. `advanceStory` only calls `invoke()` and returns. `onPost` stays `zk1` because it takes an argument, so it is out of scope here.

The main risk is the concrete classes stored in these slots: `rx3`, `ox3`, `u10` and whatever builds the reload lambda. Each one must actually implement `Function0`, not only `jk1`, or the new casts throw at the first recomposition. That needs checking class by class. The same check applies wherever `storyThumb` or `storyViewer` are called from elsewhere with a `jk1` argument. `Dialogs.alertDialog` and `IconButtons.iconButton` must accept `Function0` in their first parameter. The Java files already cast to `Function0` before those calls, so this is probably done as part of the same sweep, but I will confirm it.

Caching behaviour must stay the same. `composer.changed(discard)` compares by equality and the `changedInstance` checks compare identities, and only the static type changes, so the same remembered objects are reused. In `advanceStory`, the path where `groupIndex.intValue >= groups.size - 1` must still call the close callback exactly once and return without touching either index. Finishing the last group closes the viewer, and no other path should call it.

A test should open the story viewer with a fake `onClose` and a small list of groups. It should step past the last story of the last group and assert that `onClose` ran exactly once and that both indexes are unchanged. A composition test of the stories screen should render each dialog branch (new-story menu, picked image, pending video, text composer, viewer) to prove no cast fails. It should also trigger each dismiss callback to confirm it still clears its state.